Several GUI test classes each build their own KEY_PRESSED event for the map graph and hand it to the graph's key listeners by hand. This copied code drifts between copies, for example in timestamps and loop styles. One shared way to press a key on the map is wanted, returning the event so tests can check it was consumed.

In MoveJobsTest the runnable on the event thread builds a KeyEvent on ContentJobsTest.graph() with ALT_MASK and the given keyCode. It loops over getKeyListeners() and calls keyPressed on each. ContentJobsTest does the same twice, for Ctrl+E and Ctrl+=. StructureJobsTest does it for Ctrl+L. EditingJobsTest has its own private mapKey, which uses a 0L timestamp. The copies differ only in small ways and are tiresome to keep in step. I will put one static helper in ContentJobsTest, next to select and graph, since every other test class already reaches into it. The helper returns the event, so the callers that assert isConsumed keep that check in one expression. It has to run on the event thread, as all the callers already do.

I could make the helper private to each class or keep mapKey, but neither removes the duplication. Once the helper exists, MoveJobsTest no longer needs its KeyListener import, and StructureJobsTest drops KeyListener and JGraph. EditingJobsTest's mapKey goes away, and its mapType stays as it is. No test logic changes: the existing assertions on consumption, scale, lock state and selection should pass unchanged.